Retrofit responses are handled through several near-identical callback classes with letter suffixes (ApiCallbackA, B, D, E, F, G). This duplication makes call sites confusing and the classes hard to maintain. All call sites, including the department-rename path in InputZzglNameActivity, should share one callback class.

Today the department update in InputZzglNameActivity builds an UpdateDepartmentListener and wraps it in a ForwardingApiCallback. It then enqueues the updateDepartment call with an ApiCallbackB wrapped around that forwarder. Other screens use ApiCallbackA, D, F or G for the same job. ApiCallbackE takes a SuccessCallback and implements Callback<BaseResponse>, and the others are probably near copies of it. I am collapsing them into a single ApiCallback, which is ApiCallbackE renamed. I will not keep B as an alias, because that would leave the duplication in place. Here only the import and the constructor at the enqueue site change. Tracking through ApiCalls.trackCall and the null check on inputZzglNameActivity stay as they are.

The rest of the work is elsewhere. I need to delete the now-unused lettered classes and update every call site, such as TagChooseActivity, WeiCardActivity and VerifyPhoneNumActivity. Before deleting anything, I should check that ApiCallbackB really behaved like E on failure and on non-success responses. A test should confirm that a successful updateDepartment response still reaches UpdateDepartmentListener through the forwarder.